When the server rejects a request with an error response, for example because the access token has expired, the app often gives no sign of it. The pharmacist's "my pharmacy" screen can wait forever, and uploads can look as if they worked. Every rejected request should reach its listener, so the user sees the server's own message (such as "You need to sign in or sign up before continuing."). Any other failure should be reported as an error too.

Some API wrappers in PharmacistAPIs and UploadAPIs only handle `response.isSuccessful()`. `getMyPharmacy` has no else branch, so a 401 produces no callback at all, and the contract never hears back. Across the pharmacist calls other than `getMyOrderGivenID`, and in `uploadRequest`, the throwable handler calls `onError` only for `IOException`, so any other exception is silently dropped. The AWS upload is worse. It reports success from `onCompleted` and ignores the response, so any HTTP status counts as a successful upload. In `uploadRequest`, an `IOException` thrown by the success callback is printed and swallowed.

I'll make every path end in a callback. A non-successful response goes to the contract's failure method, using `BrigitteApi.getErrorMessages(response)`, which the order calls already use. The throwable handler calls `onError` unconditionally. For AWS, I move the decision into `onNext` and base it on the status, and leave `onCompleted` empty. This way completion can't signal success a second time after a failure. The swallowed `IOException` in `uploadRequest` should also go to `onError`. The stale doc comments that describe the missing branches have to go. I still need to check that each listener shows the message list in a dialog, and that `onFailureAWSUpload` exists on the AWS contract.

The test should reproduce the real case. Sign in as the pharmacist and wait for the orders to load. Then set `AppController.setAccessToken("expired")` and open the pharmacies entry from the navigation drawer. The test then asserts that the latest dialog's message text matches the server's exact wording.